The track-info callbacks and runnables pass the bare numbers 3 and 2 to removeDialog and showDialog. Nobody reading them can tell which dialog each number means. They should name the "looking up" dialog and the "track info" dialog, so misreadings and mismatched IDs are harder to introduce.

In TrackInfoCallback.onTrackInfo, the flow calls owner.removeDialog(3), finishes the lookup, fills the info fields and calls owner.showDialog(2). The same literals repeat across many sibling callbacks and runnables that all follow this pattern. Some of them even carry comments like "Dialog 3 is removed before dialog 2 is shown", which only restate the numbers. The integers are probably tied to an onCreateDialog switch in AudioplayerActivity. Nothing at the call sites says that, so the meaning lives only in the reader's memory.

I'll use named constants on AudioplayerActivity: DIALOG_LOOKING_UP for 3 and DIALOG_TRACK_INFO for 2. A per-class constant would scatter the definitions, and a helper method would hide the remove/show ordering. The values must stay the same, so behaviour is unchanged. The activity's own dialog creation and any other showDialog or removeDialog calls probably need to switch to the names too, and I still need to check that. A test should confirm that the lookup dialog is dismissed and the info dialog is shown with the same IDs as before.